The text-entry dialog sets its window gravity with the bare number 17, and other screens pass -1 for layout sizes. These magic numbers hide intent and are easy to get wrong. The code should state plainly that the dialog is centred, with no change in behaviour.

The dialog setup makes the window background transparent with a ColorDrawable of color 0, then calls setGravity(17) before inflating newtext_custom_dialog_text. The number 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. A reader cannot tell that from the literal, and anyone changing it risks a value that means nothing as gravity. Replacing it with Gravity.CENTER keeps the same int, so runtime behaviour does not change. The file probably needs an android.view.Gravity import, so I'll check the imports.

The same cleanup belongs alongside this. The text dialog in DisplayMirrorImage uses the same 17. The FrameLayout and RelativeLayout params built with -1, -1 should use MATCH_PARENT instead. I'll keep to named constants and not touch ColorDrawable(0), since its comment already explains it. No new test is needed. At most, a check that the dialog still opens centred confirms nothing shifted.